The click listeners type their owner as a project-local ActionTarget base and pull null checks from an intrinsics package. Screens are plain AppCompatActivity subclasses, so the listeners should accept and store the standard activity type. Checks should come from util.

Today NavigationClickListener keeps its owner as a base.ActionTarget, and its constructor takes one alongside an int kind that picks the branch. Activities such as Audiopm3Activity extend ActionTarget rather than AppCompatActivity, which is probably the only reason that type exists. The listener code likely casts owner to the concrete activity for each kind, so the field type mostly matters to callers. Typing owner and the constructor parameter as AppCompatActivity lets any ordinary activity be passed without an extra base class. I am not adding a new interface, because the listeners need nothing beyond what an activity already offers. Checks moves from intrinsics to util, and any helpers still imported from other packages need a look to confirm their call sites still match.

The same swap applies to the sibling listeners: Share, MultiAction, Activity, InstagramShare, ShareAndSave and Playback. It also applies to the second NavigationClickListener, which uses target and action and pulls in eg.FileDeleter and f.ActionTarget. Activities that extend ActionTarget, such as Audiopm3Activity, must extend AppCompatActivity so every construction site still compiles. Once nothing refers to ActionTarget, it can probably go. The riskiest edge is the owner cast for each kind: a wrong activity type still fails at runtime. Tests should build each listener with the expected activity for each kind, check that clicks reach the right branch, and check that the project compiles with ActionTarget gone.